The wallet info screen no longer compiles against the updated screen bindings and navigation graph. Its two error layouts, for the whole screen and for the transactions, now have a different binding type. The "view more" action has also been renamed. The screen should build again, with both retry buttons and navigation to the transactions list still working.

Today `WalletInfoFragment` extends `BaseWalletFragment` and wires its two retry buttons through `binding.layoutError.btnRetry` and `binding.layoutTransactionsError.btnRetry`. `FragmentWalletInfoBinding` now types both includes as `ListContentBinding` instead of `TitleSubtitleBinding`, and that binding probably exposes no `btnRetry` field. Adding one would mean editing a shared include layout that other screens likely use. So instead I look the button up by `R.id.btn_retry` on each include's `root`. If an include's layout lacks that id, `findViewById` returns null and the click wiring crashes, so I still need to confirm both included layouts contain `btn_retry`. The behaviour stays the same: the transactions retry only calls `refreshTransactions()`, and the full-screen retry calls `fetchWalletDetails(hashMapOf())`.

The graph now generates `toWalletTransactions(amount)` rather than `actionWalletInfoToWalletTransactions`. `WalletTransactionsFragmentArgs` requires a non-null "amount", so I keep passing `amount`. The fragment also moves to a Hilt-friendly base so `@AndroidEntryPoint` keeps working. Tests should check that each retry triggers its own fetch, and that "view more" tracks the MixPanel event and navigates with the amount.